The change-plan screen's types have an unclear name, "EvmeVia". This shows up in the content state, the event type, the view model and its package. It makes the code hard to follow. They should carry change-plan names so the feature reads consistently everywhere it is used.

Today ChangePlanScreenContent.renderContent takes an EvmeViaContentState. The ChangePlanScreen composable wraps that type in its ScreenState. The view model is EvmeViaViewModel in package evmevia, and it dispatches EvmeViaEvent cases such as LanneMexChosen and FeatureStubClicked. Other places also send EvmeViaEvent.Dismissed and FeatureStubClosed through OnEventReference: the dashboard StateProvider and ClickCallbackDispatcher. The name is unclear and does not match the screen it serves. I rename the content state to ChangePlanContentState, the event type to ChangePlanEvent, and the view model to ChangePlanViewModel in package changeplan. This is a pure rename with no change in behaviour.

Every import and usage has to follow. That includes the loadInitialContent extension, the composables and the dispatchers. Other spots still need a look, such as DI wiring or fragments that construct the view model. I leave EvmeViaOpeningSource and EvmeViaTimeOpeningAction alone for now to keep the scope small. Success here is that it compiles and existing tests pass.